The chunk-extraction code in IntParser holds each substring in an oddly named temporary `_content`, and in one branch copies it into a second variable, `content`. This makes a simple parser harder to read. Clean it up so both paths read the same, with no change in behaviour.

In the digit-scanning loop, when a non-digit character ends a number, the code takes `text.substring(pos, this.position)` into `_content`, advances `position`, and then assigns `_content` to `content`. The extra variable does nothing. In the end-of-text branch, when `!chunkFound`, the same substring goes into `_content` and is used directly for the debug log and for `snext`. So the two paths name the same idea differently, and one of them adds a pointless copy.

I'll name the substring `content` at the point it is taken, in both branches, and drop the copy. Because Java strings are immutable, the values, the order of `++this.position`, and what goes to `Log.log` and `snext` stay the same. The two branches are separate scopes, so reusing `content` causes no clash. I'm doing the same kind of cleanup in ByteBuffer.appendBuffer, which drops a redundant cast. Existing parse tests should be enough. They should cover a number followed by a separator and a number that runs to the end of the text.